In the post actions bottom sheet, the code that subscribes to the selected post holds the view lifecycle owner in a local named `m`. The name says nothing about what it is, which makes the observation wiring harder to read and review. The local should carry a descriptive name. Behaviour must not change.

In PostActionDialogFragment, the code gets `selectedPost` from the activity-scoped DownloadViewModel. It stores `getViewLifecycleOwner()` in a local named `m`, then observes the LiveData through a FunctionObserver that wraps a PostActionsBinder. The nearby comment stresses that the view lifecycle owner is used on purpose, so that the binder stops before the binding is cleared. A one-letter name hides that point. Naming the local `viewLifecycleOwner` makes the comment and the code agree. I could inline the getter call into `observe`, but keeping the local keeps this block in the same shape as the matching block in QualityDialogFragment, which gets the same rename.

This is a rename only. Evaluation order is the same, and the observer is still registered against the same owner. There is no new behaviour to test. Existing tests, if any, should still show that the sheet stops updating once its view is destroyed. The other clean-up renames (`b`, `post1`, `MyDuration`) are in other files and do not affect this one.